The custom font widgets (CustomButton and its EditText and TextView siblings) read their font-name attribute through numbered arrays like StyleableAttrs.attrIds50. Nobody can tell which declare-styleable these belong to. Each widget should read its attribute from its own clearly named styleable declaration, so the code can be maintained.

Right now CustomButton calls obtainStyledAttributes with StyleableAttrs.attrIds50 when attrs is non-null. It reads the font file name as index 0, and when attrs is null the platform default typeface stays. The name attrIds50 is unclear: it says nothing about which declare-styleable it mirrors. The same is true of attrIds51 in CustomEditTextView and attrIds53 in CustomTextView. I want each widget tied to the styleable the build generates for it. So CustomButton uses R.styleable.CustomButton, imported from com.eltato.R, and the class comment is updated to match. I do the two siblings the same way in the same pass.

The risk is the index. typedArray.getString(0) only keeps working if the font attribute is the first entry in each declare-styleable. The XML declarations for CustomButton, CustomEditTextView and CustomTextView probably need to be added or checked so that each holds that attribute. I also need to check whether anything else still uses StyleableAttrs before that class can go. A test should inflate each widget from XML with a font name set and confirm the typeface from assets/font1/ is applied. It should also confirm that a widget without attributes keeps the default typeface.